When a nickname is too long, the hint shown to the user does not say what the limit is, so people cannot tell how much to shorten it. The hint should state that a nickname is at most 25 characters, in every supported language.

In the nickname editing test, the screen already refuses a blank name with "Please enter a valid nickname" and stays open. The nickname field apparently caps input at 25 characters, but the hint that explains a rejected or trimmed name does not mention the number. Users see a character quietly taken back, or a generic message, and have to guess the rule. The fix is to have the App_Nickname_Wrong message name the limit, so the string resources probably need the number "25" written into the default text and into the Spanish and French translations.

The test should pin this down in two ways. Typing 26 letters should leave the field at length 25 and the toast should mention 25. Then, for "es" and "fr", it should build a localized context from the activity's configuration and check that App_Nickname_Wrong contains "25". That way a translation that drops the number fails the test.